The comment list screens and the comment presenter don't agree on one callback contract. Each screen has its own names for "request succeeded" and "request failed". They carry stray error/complete hooks, call the adapter through an unclear method name, and check different ids for the reply send button. I want them all on one consistent interface, so the presenter can talk to any of them the same way.

Right now `AllCommentFragment` implements `HttpCallback5` in its own way:
- It receives results through `onHttpResult(HttpModel)`, which switches on `getType()`: 0 means a list page, 1 means a reply result.
- It overrides `onError(String)` and `onComplete()`.
- It refreshes the list with `adapter.F0(comments)`, a name that says nothing about what it does.
- It treats a click as a send only when the id is `R.id.tv_Send`.

The sibling fragments use different names again (`onResponse`, `onRetry`, `onSendClick`, `text_send`, `tv_reply`). `CommentPresenter` is typed against `BaseView<HttpModel>`, so it can't depend on the callback these screens actually implement.

I'll settle the interface on a success method taking `HttpModel` and a no-argument `onError`. `onComplete` stays as a plain method without `@Override`, since it's probably no longer part of the interface. The adapter call becomes `setNewData`, and the send check uses the shared reply send button id. I'd rather fix the contract than add adapter shims in each fragment, because the presenter's parameter type has to change anyway. The interface itself and the dialog layout still need a look so the id and method signatures match.

A test should pin down three things:
- Type 0 appends the page and shows the empty view only when the accumulated list is empty.
- Type 1 is handled as a reply.
- An empty reply closes the dialog without sending a request.